The edit and delete REST handlers carry redundant noise. They have explicit List<T> annotations, an explicit type argument on getEntitiesFromBody, a singular name for what is a list of entities, and a throwaway variable for the failure. I'd like them tidied with no change in behaviour, so they read cleanly and stay consistent with each other.

Today edit authorizes the call. When authorized, it parses a List<T> from the body into a variable named entity, passes it to controller.edit, awaits the result, and replies 200 with ListSerializer(serializer) and Success(result). Any throw is logged with log.failure and answered as a 500 with e.toFailure(), which goes through a local named failure. The annotations and the explicit <T> add nothing: getEntitiesFromBody(call, serializer) should infer T from the serializer, and controller.edit's return type fixes result's type. I'll drop them, rename entity to entities so the name says it is a list, and inline e.toFailure() into the send call.

The failure still gets logged before replying, so the comment about logging first stays true. The delete handler has the same shape and gets the same cleanup so the two stay parallel. There is no behaviour change to test. The existing tests for both handlers should pass as they are: 200 with the controller's returned list, the unauthorized code and response, and 500 on a throw. It is worth confirming that type inference compiles cleanly for every module type.